The live player component only plays rtmp, flv and hls URLs. A local file path such as /sdcard/av.mp4 should also be handed to the player and report its outcome. Also, if a page closes right after startPlay and before the stream begins, the component must not send a late play event to the dead page.

Today the player picks a play type from the URL. rtmp, flv and hls each get one and report 2004 on play begin. An ftp URL or an empty one gets nothing, and the test checks that no event arrives for those. A local path probably falls into that same rejected group, so the page never hears anything. I want a path starting with "/" to be accepted and played as well. I will not add a separate file-type branch: the mock treats such a file as flv and answers -2301, and the test should pin that error reaching the page instead of silence.

The second issue is timing. startPlay schedules the play-begin callback. If destroy runs first, that callback still fires on the torn-down component. destroy should stop playback and drop pending listeners, so nothing is emitted afterwards. The test gets the component through WXSDKManager, calls startPlay and then destroy, waits once, and checks that the event count for av-ctl stays at 3.